The RF sensor tests (door magnet, motion sensor, smoke/SOS detectors, door lock) rely on separate per-area helper classes for opening a device page, switching tabs, finding the slave, reading toasts, reading list rows and tapping switches. These overlap with the shared test host and with each other, so similar helpers carry different names and possibly different behaviour. I want every RF test to use the one shared test host, so there is a single place to maintain and the tests read the same way. Every test's assertions should stay exactly as they are.

The door magnet test currently gets most of its helpers from SensorPages. That covers opening the "Door magnet" page, picking the current activity or a tab, reaching the slave and its `rfdev.dev_priv_data`, tapping the `AnimSwitchView`, reading the toast and flattening the history list's rows. It already calls `Host.idleFor` directly for the 11000 ms wait after `CLib.sendEvent`, so it mixes two helper classes. The door lock test does the same with RfHost. It has its own `open`, `tab`, `slave`, `touch`, `rowTexts`, `find`, `toast` and a statically imported `str`. The shared Host already offers things like `next`, `idle`, `idleFor` and `texts`. Having three places that open a device page or read a toast is the real problem. Each can drift, and a fix in one leaves the others behind.

I'm moving the calls onto Host itself instead of making SensorPages a thin wrapper around RfHost or the other way round. Host is the class every test already imports. Keeping an RF-specific layer would keep the split that causes the confusion. So the door magnet test calls `Host.open`, `Host.current`, `Host.tab`, `Host.slave(panel)`, `Host.toast` and `Host.rowTexts` in place of `SensorPages.rows`. The door lock test's `Host.slave(300000000002L)` means Host probably needs both the activity-based and the id-based lookup. Its `Host.find(record, ExpandableListView.class)` takes an activity rather than a decor view, and that overload still needs a look.

The switch tap deserves care. SensorPages had a dedicated `tap(AnimSwitchView)`. The door lock test's `slide` already does what seems needed: a touch at the view's centre (`getWidth() / 2`, `getHeight() / 2`) followed by `Host.idleFor(1000)`. I'll write that pair out at each tap in the door magnet test rather than adding a new tap helper to Host. It is explicit about the settle time, and the induction test can then work on a plain `View`, without the `AnimSwitchView` import. I'm assuming the old `tap` did something equivalent. That needs checking, because the assertions right after each tap depend on the switch animation and the arm/disarm call finishing within that second. The most sensitive case is the open-door arming, where the "Door magnet is still open" toast must have been posted before `Host.toast()` reads it. The idle after the touch covers this.

The other RF tests need the same treatment. The induction and detector tests move `wheel`, `str`, `texts` and `rows`/`rowTexts` onto Host. The door lock test drops its RfHost, `CustomSlidDialog` and `ShadowDialog` imports. Once no test references SensorPages or RfHost they can probably be deleted. I'll grep for other users first. Host has to gain whatever they provided, including the wheel picker and the dialog-click helpers.

No assertion changes, so the existing tests are the check. Arm then disarm must flip `magnet.stat.is_guard` and update `door.getActionStr()` to `is_guard_open` and `is_guard_close`. Arming with the door open must still arm and show the reminder toast. The history tab must list both `guard_desp_on` and `guard_desp_off`. If any of these start failing, the shared helper behaves differently from the old one, most likely in row flattening or tap timing, and that is what I'd fix.